When a market purchase is confirmed, the wallet balance the user could pay with is never loaded, so the view cannot offer it. And when a purchase fails and the user picks change or reset in the error dialog, the dialog does not send that same purchase again. It should re-send it with the same total and payment type, so a retry means one tap instead of starting over.

Today `GilWallet.confirmPurchase` takes the listing snapshot, total price and payment type, shows loading, and sends a `MarketRequest.PurchaseItem` with `disablePresetErrorDialog = true`, so our own dialog handles failures. That dialog's `ProductPurchaseCallback` still routes change and reset to `BillingPurchaseListener.handlePurchase`, which has nothing to do with a market purchase. It holds request and response codes, a `Purchase.Product`, an owner and a debug message, but not the total or the payment choice. I'll have `confirmPurchase` remember the last total and payment type. A retry method then takes only the listing and calls `confirmPurchase` again. The callback can pass its stored `PurchaseSnapshot` and hold `GilWallet` as owner. I could instead thread price and payment type into the callback's constructor. But that means changing every place that builds it, and the presenter already owns that state. The two fields start at 0, so a retry is only meaningful after a real `confirmPurchase`. That is probably always the case when the dialog appears, but I'll check.

For the balance, I'll show loading, call `PaymentProvider.getInstance().getWallet`, and hand a non-null wallet to `view.showRouteBalance`. The third callback hides the loading in every case, including a null wallet. Tests should check that a retry re-sends the same total and payment type, and that a null wallet skips `showRouteBalance` but still hides the loading.